The explore page loader is written against paging types and a scheduler whose names (U_2.b_2, U_2.a_2, N5.a_2.b()) say nothing about what they are. That makes it hard to read and to keep in line with the other page loaders being moved to the same convention. It should speak in terms of the standard AndroidX PagingSource load params and results and the RxJava io scheduler, with paging behaviour unchanged.

Today ExplorePageLoader.h takes a U_2.a_2, resolves its key through orDefault into a page number, and calls getExploreItems with query, page and options. It subscribes via .e(N5.a_2.b()), maps each response with toPageResult into a U_2.b_2.b_3, and turns failures into a U_2.b_2.a_2 via .c. Judging by their constructor shapes, these are probably PagingSource.LoadParams, LoadResult.Page and LoadResult.Error, and N5.a_2.b() is probably the io scheduler. I am swapping in those named types and Schedulers.io() and dropping the paging.state.U_2 import. The method name h, the l_2 return type and the .e/.b/.c chain stay as they are; renaming them would mean touching PageIndexResolver, which I am leaving out of this step.

The page contents must not change. The previous key stays null, so nothing loads backward. The next key still comes from getNextNumber, and both item counts stay Integer.MIN_VALUE. The RafPageLoader, MutedUserDataSource, ExploreFetcher and related loaders get the same treatment. A test should check that a successful response yields a Page with those values and that an error yields an Error carrying the throwable.